The navigation tests do not cover a link on the app's own host that no screen handles. In that case the user should see a toast saying no app can open it, and the main activity should close. Without a test, this behaviour could break unnoticed.

The navigation tests in MainNavigationTest open deep links through openLink, idle the app with AppRun.idle, and check which screen is shown with shownScreen. The dashboard link, for example, lands on PaywallView. None of them covers a link on the same host whose path, such as dashboard/unknown, no screen claims. The intended handling is that MainActivity tries to pass the link to another app. On a device with nothing to take it, which is what Robolectric gives us, it shows the no_intent_handler message and finishes. I probably need to confirm that MainActivity does this synchronously on open, since the new test calls no idle.

The test logs in first, so the link is not diverted to a login screen. It then asserts two things. ShadowToast's latest toast text must equal the resolved no_intent_handler string, fetched through main.getString so it does not depend on the wording. And main.isFinishing() must be true. Checking for the toast rather than a shown screen pins down the user-visible outcome. Besides the test itself, the only additions are imports for ShadowToast and assertTrue; no production code changes.